Several classes call into different helper classes named DimenUtils, which live in different packages. That makes dimension and colour helpers hard to follow and keeps the project tied to duplicate helpers. The vote processor's timer colour handling should use the one shared density helper that the rest of the codebase is moving to, with no change in behaviour.

InteractVoteProcessor imports com.velreren.zt.live.base.util.DimenUtils only so it can call parseColor(textColor, "#51FFA8") when the vote info supplies a timer text colour. When the colour is empty, the code falls back to Color.parseColor("#51FFA8"). Other classes are switching to com.velreren.baselib.utils.ui.DensityUtils for dp conversion and parseColor, including the vote countdown button, which uses the same "#51FFA8" fallback. This class should follow so that the old helper loses its callers. I am swapping the import and the single call rather than inlining a try/catch around Color.parseColor, because the shared helper already holds the fallback logic.

I need to check that DensityUtils.parseColor has the same signature and the same fallback behaviour for a malformed string. If it does not, a bad server colour could throw or turn into a different colour. A small test should pin three cases: a valid hex string, an invalid string falling back to "#51FFA8", and an empty string taking the Color.parseColor branch.